The toolkit's HttpURLConnection handler has no test coverage for HEAD requests or for URLs with an empty path. I want a test confirming that HEAD still returns the status code and headers such as content-length, and that an empty path serves the root index, so regressions in either case get caught.

The existing tests open connections through the toolkit's handler via the `open` helper, but none exercise a HEAD request or a URL with no path at all. These are the cases most likely to break. A HEAD response has no body, so a handler that derives headers from the body could drop content-length. An empty path might be passed through as an empty string instead of being treated as the root.

I'll add one timed test that covers both. It sets HEAD on "/a.txt" and checks for status 200 and a content-length of "9". That value presumably matches the fixture the other tests already serve, which still needs a quick look. It then writes "root" into www/index.html under the temp folder, opens "" and checks for status 200 and that body. No production code changes with it.